The analytics layer's event type is still called TrackingEvent2, though it is the only event type the call tracking code works with. The numeric suffix suggests an older or newer sibling and makes the call tracker interfaces, mappers and the Rudder tracker harder to read. Callers should write TrackingEvent everywhere they build, return or send an event, and the old name should be gone. Tracking behaviour must not change: same event names, same properties, same delivery. Only the name callers write changes.

Today every tracking method on CallAnalyticsTracker returns a TrackingEvent2. That covers the quality-warning, recording, voicemail, transcription, hold, mute, audio output, transfer, conference, emergency, insight-card and call lifecycle methods. The one exception is trackCallEvent, which returns Any. The same type runs through the rest of the pipeline. AnalyticsCallMapper builds it with event names such as "network_quality_warning_displayed" and "call_missed". The EventProcessor reduce functions return it, and RudderAnalyticsTracker.trackEvent takes it. AnalyticsCallGateway's trackWithContext expects a block that produces one.

The trouble is only the name. The "2" carries no meaning a reader can use. It looks like a version marker, so people may go looking for a plain TrackingEvent or wonder which one to use. I want the type to have its natural name and every reference to follow.

I will rename the type itself and not add a typealias. A typealias from TrackingEvent to TrackingEvent2, or the other way round, would compile cleanly, but it would leave two names for one thing, and that is the confusion I am trying to remove. The code already shows how far the type reaches: interface signatures, overrides, constructor calls, imports, a function-type parameter in trackWithContext, and KDoc text in CallAnalyticsTracker2 that names the type. A full rename touches all of these at once, and the compiler will flag any code reference I miss, though not the KDoc text. Before I start, I need to check that nothing called TrackingEvent already exists in the unnamed package or among the imports. If it does, the rename would collide or quietly bind to the wrong type.

In this interface the work is mechanical. Each return type becomes TrackingEvent, including the multi-line signatures of trackCallTransfer, trackCallInitialized and trackCallEnded. Parameter order and nullability stay exactly as they are. That matters because the KDoc warns that the location methods take userId second and the call last, so positional callers rely on that order. trackCallEvent keeps returning Any; changing it is outside this rename. Other suffixed names such as Call3, CallAnalyticsTracker2, AnalyticsTracker5 and Logger2 also stay as they are. Cleaning those up is separate work, and mixing it in would make this change harder to review.

Beyond this file, the class declaration itself has to be renamed. So does every implementation of CallAnalyticsTracker and CallAnalyticsTracker2, every EventProcessor mapper such as ViewInCallConnectionBannerMapper, CallCarrierNetworkTransferredMapper and AllConversationsReadMapper, and the Rudder tracker and the gateway. Named-argument constructor calls (event =, properties =) keep working as long as the rename leaves the class's fields as they are. Test doubles, fakes and any serialization or logging that prints the class name still need a look. The verbose log in RudderAnalyticsTracker interpolates the event, so if TrackingEvent2 is a data class, its toString output will now show the new name.

For tests, the main guarantee is that the build compiles. Beyond that, I want existing mapper tests to keep asserting the same event strings and property maps, for example that trackCallQualityWarningClicked still produces "network_quality_warning_clicked" and joins warnings as the comment describes. A test that runs an event through trackEvent to the tracker would confirm the delivery path is untouched. Tests that compare logged strings may need their expected text updated for the new name.